The follow feature on someone's timeline is only partly checked. Today a test taps "follow" and looks at the stored record, but it never confirms that the reader then appears among that person's fans. It also never checks that their footprints map marks check-ins when none of their stories has a picture. Cover the whole follow-and-footprints journey (B8) alongside the other timeline-reading jobs.

Right now StoryJobsTest has followSomeoneFromTheirTimeline. It registers a second user, fetches them through UserManager, opens NewHisPhotoListActivity, clicks tvFocus and waits for the followed status. Then it checks the careUserKey of the first "icare" record. That is a narrow check, and it sits in a class about writing stories, not reading someone's timeline. StoryReadingJobsTest already has author, post and timelineOf helpers that set up another person's timeline cleanly. So I am moving the follow job there and widening it into B8. The reader follows, then should be listed among the walker's fans (FollowedListActivity). The walker's footprints should also show check-ins.

The edge case is a walker with a check-in location and stories with no pictures, one of them with no coordinates at all. FootPrintActivity probably waits for covers before fitting the map, so with coverCount zero the markers may never be placed. It needs to call fitMapToItems at once in that case. The new test reuses StoryJobsTest.childWith, so I am keeping that helper in StoryJobsTest and deleting only the old test there.